The campaign repository's loaders no longer fit the rest of the code. The loader that finds messages for a single beacon still builds the old `Message2` type. It calls a beacon query and row mappers in a form the current database layer does not provide, and it reaches into repository state the repository keeps private. The beacon-matching path should once again return the current `Message` model, built from the existing generated queries and mappers. That way `recordBeaconEvent` compiles and gives callers the same message shape as the other repository paths.

Right now `MatchingMessagesLoader.load()` suspends and launches work on `repository.dispatcher`. Inside `withDatabase`, it runs `db.queryBeacon(uuid, major, minor, sinceId)` and checks `isActive`. For each row it runs a nested `MessageRowsLoader` to get beacon and geofence rows, then builds a `Message2` with named arguments, mapping rows through the `toBeacon`/`toGeofence` extension imports. The repository side does not line up with this. `CampaignRepository` declares `dispatcher` as private, and `recordBeaconEvent` passes the loader object to `coroutineScope(...)` instead of calling `load()`. `Message2` and `queryBeacon` are the old names. The model in use is `Message`, and the beacon lookup query is `getMessagesByBeaconValues`.

So the fix is a migration, not new logic. I keep the shape of the loader as it is: the suspend-and-launch structure, the cancellation check, the per-message `MessageRowsLoader` call and its N extra query pairs. I swap the types and calls underneath. The query call becomes `getMessagesByBeaconValues` with uuid, major and minor (both converted with `toLong()` and left null when absent), then `sinceId`. That last argument lands in the parameter I'm treating as `timestampSeconds`. I should check the query text to confirm what that parameter compares against, since the loader's variable is called `sinceId`.

Building the `Message` itself takes the most care. I pass arguments by position with the parameter names in comments: id, type, trigger, content, then beacons and geofences. That order differs from the old named order, where type came after content and geofences came before beacons. Positional calls are probably needed because named arguments aren't available on this constructor. The comments keep the order reviewable, because a swap between same-typed arguments would otherwise compile silently. `Message.Trigger` takes start and end timestamps, the foreground flag from `foregroundOnly != 0L`, the trigger type falling back to `Message.Trigger.Transition.ENTER` when null, the distance converted to Float, and `minimumRecurringSeconds`. `Message.Content` takes title, body, link, imageUrl and imageDescription in that order. The beacon and geofence lists are wrapped in `ArrayList(...)`, probably because the constructor wants that concrete type rather than a read-only `List`. The row mappers are reached through `DatabaseMappersKt.toBeacon(row)` and `DatabaseMappersKt.toGeofence(row)`, replacing the extension imports.

I considered keeping `Message2` as a shim that converts to `Message`. That would leave two models alive and would still need the loader to reach a query that doesn't exist, so converting directly is cleaner.

Other code has to move with this. `MessagesLoader` gets the same treatment and switches to `getMessagesByGeofenceId`. In `CampaignRepository`, `dispatcher` becomes `internal` so the loaders can launch on it. `recordBeaconEvent` and `markShown` call `.load()` directly, `clearExpired` returns `List<Message>`, and the constructor takes `BeaconQueries` and a `() -> Long`. `CachingCampaignDataRepository` also moves to `Message`, with `Event`-based state and a function time provider. Any further callers of these types still need a look.

A test should run `recordBeaconEvent` against a database seeded with one message tied to a beacon. It should assert that the returned `Message` carries the right id and type, and that title and body land in the right fields. It should also check that `ENTER` is used when `triggerType` is null and that `foregroundOnly` of 0 maps to false. Beacons and geofences should come out in their own lists, not swapped. A second case should use a beacon with null major and minor, and a third should pass a non-null `sinceId` to confirm that filtering still behaves as before.